If a search is open when the user switches to the first tab of the information screen, the search mode stays active, even though that tab is not supposed to offer search. Switching to the first tab should close any open search. On other tabs, the search entry should stay hidden while a search is in progress.

Right now, updateStartSearchVisibility only checks whether mTabLayout has position 0 selected. If it does, start_search is set to INVISIBLE, and on every other tab it is set to VISIBLE. The `searching` state is never consulted. So an open search survives a move to the first tab, and on other tabs the entry button shows up again during a search. I compute a firstTab boolean once, with the same null guard on mTabLayout. If both searching and firstTab are true, I call setSearchMode(false) and return early. That method probably sets the entry's visibility itself, and it may call back into this method, so after the early return the next call sees searching false and takes the plain first-tab branch.

In every other case the entry is INVISIBLE when firstTab or searching is true, and INVISIBLE rather than GONE still keeps the header from shifting. I still need to look at setSearchMode to confirm it hides start_search on tab 0 and does not recurse forever. A test should cover three cases: switching to tab 0 while searching leaves search mode, the entry stays hidden on other tabs while searching, and it is visible there otherwise.